The post detail screen misreports the viewer's own state and cannot undo it. The like and tread icons come from whoever liked first, not from the viewer, and a second tap never cancels. The follow button never changes after a tap, and cancelling a tread leaves the screen in the wrong state. Post text loses its line breaks and shows no inline emoji. Comments are sent even when empty, under the wrong post type, and with emoji left as names. A reward can go out with no amount picked, or above 100. All of this should behave consistently.

Today the load handler in case 1 sets the like and tread icons from the first entry of find_praise. That list holds everyone who liked or treaded the post, so the icons reflect some other member's action. Both branches of the "is this my own post" check apply the same rule. like_type and trample_type are never set from the loaded post, so they stay 0. The tap handlers always post Const.likeUrl, which means a shown like or tread can never be cancelled from here. The backend already reports the viewer's own state as praise_add and tread_add. I'll derive like_type (1 or 0) and trample_type (3 or 2) from those, draw the icons from the two fields, and have each tap go to Const.cancelUrl when its state is shown. I'll also capture the post's type into type_article at this point.

There is a slip in the success path of mnner. The branch that runs only while trample_type is 3 resets like_type to 0 instead of setting trample_type to 2. After one tread cancel, the next tread tap would therefore still try to cancel. It should set trample_type to 2. I'll also revise the field comment so it states the 3-or-2 rule and that loading sets both values.

The follow button is drawn once from is_concern. Its click handler rereads is_concern from the bean, but nothing ever updates the bean, and mnner has no success branch for type "2". As a result the button is stuck. Rather than mutate the bean, I'll keep a concerned boolean. One helper will set that boolean, the button text and the background together, and both the initial load and a new "ok" branch for type "2" will call it. The new state follows from which URL was called, so url must become final in mnner. The toast keeps the server's message.

For the content, Html.fromHtml collapses newlines, and without an image getter the post's own img tags don't render. I'll turn "\n" into br tags and pass a URLImageGetter bound to describe_tv. The leading 'google' image is still handled by the ImageSpan code that follows. The picture list should move with the page, so I'll give it a FullyLinearLayoutManager, turn off nested scrolling, and keep the adapter in the particularsMapAdapter field.

Comments and replies currently send the literal "0" as type, send the raw EditText text with emoji names, and fire even when the field is empty. A small helper will return null for empty input and otherwise convert the text through TextEmojiUtil with the emotion map. Both send paths will use it and pass type_article.

The reward handlers duplicate the same check. When the field is empty they silently send money, which is "0" when no tile was picked, and they have no upper limit. I'll fold this into one method that returns the amount or null after a toast. It refuses an empty field with no tile, a typed amount below 1, and a typed amount above 100. A typed amount wins over the tile. Both the balance and Alipay buttons will call it.

Tests should cover: icons and the next tap's URL for each combination of praise_add and tread_add; cancelling a tread twice in a row; the follow button flipping on each successful toggle; an empty comment not being sent; and reward amounts of 0, 1, 100 and 101, plus the no-tile case.